Event timestamps created in the afternoon or evening are parsed wrongly in the app. Times like 14:30 either fail to parse or shift by twelve hours. That throws off the computed age of trades and events, along with "new" badges and displayed dates. Timestamps should parse correctly at any hour of the day.

In ConfirmTradeAdapter.onBindViewHolder, the createdAt string is parsed with the pattern "yyyy-MM-dd hh:mm:ss". It is then subtracted from the current time to get diffHours. The pattern letter hh means the 1–12 clock hour, but the createdAt strings probably use a 24-hour clock. Any hour from 13 upward therefore gets misread or shifted, depending on leniency, and the hour difference comes out wrong. The fix is to use HH, the 0–23 hour, in the parse pattern.

The same wrong pattern appears in EventListAdapter, EventAdapter, and the input formats of AppUtils.formatDateWithMonth and formatDateUs, so I'm correcting them all together. Other places still need a look. The output formats that use "hh:mm a" are meant for 12-hour display and stay as they are. A test should parse something like "2024-01-01 15:00:00" and an hour-00 value, and check that the parsed hour and the computed diffHours are correct.